The private method that sends third-party sign-in to the server is called unionLogin2. The name suggests a second version exists or once existed, but it is the only union-login path in this class. Weibo, QQ and WeChat all go through it. The "2" suffix confuses anyone reading or debugging the login flow. The method should carry a plain name that matches what it does, with all callers and doc references kept consistent. Behavior must stay exactly the same.

Today unionLogin2 takes an OAuth code, a token, a type string and a WeChat label, plus a LoginCallback. It builds an rx Subscriber over the NetResult<LoginResponse> response. Per its doc, the network work runs on io, the subscriber runs on the main thread, and every failure reports code 0 with an empty message. It has three callers in this class. The Weibo auth listener calls it once the Oauth2AccessToken is session-valid. loginWithQq passes the access token with type "qq". The WeChat path passes the code and defaults the label to "eyepetizer_new" when it is empty. There is nothing here for the "2" to tell it apart from, so the suffix only adds noise.

I'm doing a pure rename to unionLogin rather than adding an alias or wrapper. The method is private, so nothing outside the class can depend on the old name and no shim is needed. I'll update all three call sites along with the signature. Two comments also mention the old name: the Weibo comment explaining that notifyLogin is posted before the server replies, and the LoginCallback doc saying it is called on the main thread. Both should use the new name so they stay accurate. Before renaming, I should check that no other unionLogin overload or field in the class would clash. Reflection or string lookups are very unlikely for a private method, but a quick search is cheap.

No logic changes: arguments, ordering, threading and the error-reporting convention all stay the same. Existing login tests, if any, should pass untouched. At most, a check that QQ, WeChat and Weibo each still reach the server call with the same type string and token or code covers it.